Springback readings from the Bluetooth instrument sometimes stop being recorded partway through a session. Once a packet arrives with more bytes than expected, or a GTJ frame has the wrong start or end byte, no later reading is ever taken. Readings should keep arriving reliably, including when one reading is split across packets.

Today every callback from `BluetoothManager.setDataReceivedListener` appends to the shared `bytes` list. The GTJ branch only parses when the size is exactly 4, and the buffer is cleared only after a frame passes the 0xff and 0xfe checks. The other branch only reads when the size is exactly 1. If a packet brings five bytes, or two single-byte readings arrive together, or a GTJ frame has a bad marker, the size moves past the exact match and stays there. The buffer grows forever and every later reading is ignored.

I will make the GTJ check fire at 4 or more bytes, parse the first four, and clear the buffer whether or not the markers matched. Fewer than four bytes are still kept, so a split reading is still joined. The other branch will read `bytes[0]` whenever the list is not empty. I still need to confirm that the code after `addPoint` clears the buffer. I could scan for the 0xff start marker to realign the stream, but dropping the bad data is simpler and matches one reading per frame. The trade-off is that any extra bytes past the first frame are lost, and so is a frame that is out of alignment. I will update the comment to describe the new clearing rule.

Tests should cover these cases:
- a GTJ frame split 2+2 still parses;
- a frame that arrives with extra bytes, or with bad markers, is followed by a valid frame that still parses;
- a non-GTJ packet carrying two bytes still yields a reading;
- later readings keep arriving after each of these.